When a saved alert setting has no reminder method (0), the alerts screen opens with that label empty. Opening the reminder-method picker and confirming it straight away should record the row the wheel actually shows. Today it records the raw out-of-range starting index, so the confirmed choice does not match what the user saw.

Today setContentList hands range to contentPicker.setValue and then copies range straight into selectedIndex. The comment assumes range lies in 0..size-1. A caller can pass -1, which probably happens when a method value of 0 is turned into a 0-based index. Then setValue brings the wheel to a row it can show, but selectedIndex keeps -1. If the user confirms without scrolling, the selection is a row the wheel never displayed. I want selectedIndex to agree with what is on screen.

The simplest fix is to read the value back with contentPicker.getValue() after setValue. I prefer this to clamping range myself, because it keeps selectedIndex matched to the wheel by construction, however the wheel handles an out-of-range value. I also rewrite the comment to say that range may fall outside the list. The null or empty branch stays as it is.

The alert screen's binding should map a method of 0 to a null label rather than fail on a bad list lookup. A test should save glucoseMethod 0 and check that the label opens empty. It should then open the "提醒方式" picker, confirm at once, and expect the label to equal the displayed value at the wheel's current index.